The keyboard's template bridge and event tracker in ImeProviders no longer fit the rest of the app. MainActivity and AiPanelController now use the ThemeProvider interface from the `theme` package, with the selection enum in `navigation`. ImeProviders still implements an older bridge shape with differently named members and LiveData types. It is also not part of the dependency graph, so the activity's injected fields have nothing to resolve against. The bridge and analytics sink should match the current interfaces and be injectable app-wide, so the keyboard UI and main screen build and work again.

Today ImeProviders is a plain object with two factory functions. `createTemplateBridge(app)` returns an anonymous `bridge.ThemeProvider`. Its property-style members are `answerData`, `currentAutoTemplate` and `templateMoreEnabled`, all typed with an unclear `u_2` wrapper and read through `TemplateViewModel.getInstance().getX()`. It also has `openPage`, which logs KEYBOARD_ON_CLICK with scene "customize" before navigating. `getEventTracker` hands back `AnalyticsManager.getInstance()` as a `bridge.AnalyticsSink`. Nothing marks either function as a provider, yet MainActivity uses `@Inject`, and the consumers now import `theme.ThemeProvider` and `navigation.SelectionItem`. So this file implements an interface those consumers no longer use, and nothing tells Hilt how to build it.

The target interface is function-based. `autoTemplate()` returns `LiveData<Template>`, `expandState()` returns `LiveData<Boolean>`, and `templateResult()` returns `LiveData<Resource<TemplateAnswer>>`; `runTemplate`, `navigateTo` and `sendKeyCode` round it out. I'll rewrite the anonymous object against that interface. I'll keep the "read the view model on every call" behaviour by going through `TemplateViewModel.instance`, so nothing is captured when the bridge is built. `navigateTo` keeps the old `openPage` body, including the analytics event. The `sendKeyCode` body stays the same apart from the interface it satisfies. The analytics sink moves to the `analytics` package import.

To make these injectable, I'll turn the object into a Hilt `@Module` installed in `SingletonComponent`. Both functions get `@Provides`, and the `Context` parameter is qualified with `@ApplicationContext`. `@Binds` isn't an option: the bridge is an anonymous object and the sink is an existing singleton, not a constructor-injectable class. I'm deliberately leaving these unscoped. A fresh bridge per injection point costs nothing because it holds no state, and the sink is already a shared instance.

Things to check. `TemplateViewModel` must actually expose `instance`, `answerData`, `currentAutoTemplate` and `templateMoreEnable` with these exact types. `answerData` in particular is now `Resource<TemplateAnswer>`, not a nullable string, so every observer of `templateResult()` needs a look. `AiPanelController` still calls `TemplateViewModel.Companion.getInstance()`, so that accessor probably has to keep working too. The comment about `AppContext.application` being assigned before `navigateTo` still applies. A test should confirm that the Hilt graph resolves `ThemeProvider` and `AnalyticsSink`. It should also check that `templateResult()`, `autoTemplate()` and `expandState()` return the view model's own LiveData instances, and that `navigateTo` logs KEYBOARD_ON_CLICK with scene "customize".